The login worker thread for web storage is full of bare numbers. It uses 1 for the account action type, 1000 for the login request, 4000 and 4002 for the service's success and cancel replies, and 1, 3 and -5 for the results it hands back. Nobody reading it can tell what those numbers mean, and they can drift silently from the values the rest of the app uses for the same things. The thread should speak in the project's named protocol and result values, with its login behaviour staying the same, so it can be read and maintained safely.

Today `login` builds the service intent with `getIntent(context, 1)`, puts 1000 in the REQUEST extra along with the password, and starts the service. It then waits with a 60 timeout checker and switches on `wsListener.result`: 4000 gives 1, 4002 gives 3, and any other reply or an interrupted wait falls through to -5. `run` stores that value with `FmFileOperatorSync.setErrorCode`, posts `postSuccess` on 1, and posts `postCancel` when `isCancel()` is true or the result is 3. All of this is literal integers. The same meanings probably already exist as named constants elsewhere in the project, and nothing here ties the literals to them.

I'm going to use the existing definitions rather than add private constants to this class. Local constants would only rename the numbers and could still drift from the service's real codes. For the action type I'll use `WSDefine.Action.TYPE_ACCOUNT`. For the request and reply codes I'll use `WSMessage.Request.LOGIN` and `WSMessage.Response.SUCCESS`/`CANCEL`. For the returned codes I'll use `FmFileDefine.webhardResult.SUCCESS`, `CANCEL` and `FAIL_LOGIN`. That means three new imports. Because the switch labels become these names, they have to be compile-time constants, which I still need to confirm in `WSMessage.Response`. I also need to check that each one equals the literal it replaces, since the point is no change in behaviour.

The fall-through path stays exactly as it is. Every reply other than success or cancel still yields the login-failure code, and so does an interruption. Consistent with the existing comment, there is no 0 or -20 path. No other file needs to change. A test should drive the listener result to the success reply, the cancel reply, some other value, and an interrupt. It should assert the returned code in each case, and which of the success or cancel callbacks gets posted.